ConstraintSet calls in TextSnippetType4 go through the one-letter methods f, e, g and b. Nobody can tell what they do without checking. The calls that toggle the title's bottom constraint, depending on whether a top-right button exists, should read as clone, clear, connect and apply, with behaviour unchanged.

TextSnippetType4 builds a fresh ConstraintSet in two places. When topRightButtonData is present, it copies the layout's constraints with f and drops the titleView bottom anchor with e. Otherwise it copies with f and ties titleView's bottom to the parent bottom with g. Both paths finish their constraint edits with b to write the set back. Other views touched in the same sweep also move from these letters to clone, clear, connect, applyTo and getConstraint(...).layout. That suggests f is clone, e is clear, g is connect and b is applyTo. I use the same named calls here so every call site reads alike and doesn't rely on obscure aliases.

The arguments stay as they are. That means R.id.titleView, ConstraintSet.BOTTOM, and 0 as the parent target in connect. The order stays the same too: clone, edit, applyTo. The applyTo calls still come before the prefix icon work and before topRightButton goes GONE. A test should bind data with and without topRightButtonData. It should check that titleView's bottom is cleared in the first case and anchored to the parent bottom in the second.